The ad strategy service still uses the networking builders and the app identity lookup from before the request layer was reworked, so it no longer lines up with the request API the rest of the app now uses. Its three fetch calls (the JSON strategy-file request and the two protobuf strategy requests) and the secret-key lookup need to use the current request and configuration types. Each request must still go out with the same URL, method, listeners, caching and retry settings, so ad strategy loading keeps working without any change in behavior.

Right now the service builds its JSON strategy-file request through RequestBuilder3 and its two protobuf requests through RequestBuilder2. It wires them with setResponseListener, setBody, setRetryPolicy, build and execute, and it reads the request type in getSecretKey from an AppIdentity pulled out of ServiceLocator. Those entry points belong to the older request layer. The rest of the networking code now expects the JSON builder to be JsonApiRequest3, the protobuf builder to come from ProtoRequest and be treated as a BaseRequest2, and the request type to come from AppConfig3. Until this class is moved over, it either stops compiling or keeps a dependency on types that should no longer be used.

This is a rename-and-rewire job, not a redesign. In the JSON path I swap the builder class and rename setResponseListener to setListener. The retry policy goes in through setCallback, which is the method on the new builder that takes a RetryPolicy. That name is unclear for what it does, so I want to check its signature and confirm it really sets retries and not some unrelated callback before I rely on it. Then build2 and executeRequest replace build and execute. The protobuf paths get the same listener and build/execute renames. setBody(builder.build_3()) becomes setRequestMessage(builder.build()), so the request proto is now produced by the standard generated build method rather than build_3. I keep the cast on the builder result, now to BaseRequest2, because build2 probably returns a base type and executeRequest has to be reached on that type. I could drop the cast if build2 already returns something executable, but keeping the cast mirrors the existing call shape and keeps the change mechanical.

The things I must not disturb are the request parameters. The JSON call keeps the URL from buildUrl(readStrategyFileKey(false)), the empty JSONObject body, setShouldCache(false), setMethod(1) and RetryPolicy(30000, 3, 1.0F). Both proto calls keep setMethod(1), the same response default instances, the same empty request builders, and URLs from readStrategyKey(true) and readStrategyFileKey(true). Error listeners stay attached through setErrorListener. In getSecretKey, only the type fetched from ServiceLocator changes. The branch still tests getRequestType() == 0, so AppConfig3 needs to expose that method with the same meaning. That is worth a quick look, along with whether AppConfig3 is actually registered with the locator so the lookup doesn't return null.

Nothing outside this class should need changing for this, as long as the new builders accept the same listener types the callers already pass in. I still need to confirm that setListener on both JsonApiRequest3 and the proto builder accept the listener types these methods take, and that ProtoRequest.createBuilder has the same (app, default instance) parameters.

For tests, I want each of the three fetch methods to issue exactly one request with the expected URL, method 1, and the listener and error listener passed in. The JSON one should also carry caching off and the 30000/3/1.0 retry policy. The proto requests should serialize an empty request message equivalent to what the old build path produced. getSecretKey should take its first branch when the AppConfig3 request type is 0 and fall through otherwise.